On the cinema list screen, the pull-to-refresh or load-more spinner keeps running forever when there is no network, or when parsing the cinema response throws. Users see an endless loading indicator with no way forward. The indicator should stop and show a failed state.

Right now httpCinemaList checks NetworkUtils.isConnected() and, when offline, shows a toast and returns. It never tells mRefreshCinemaLayout that the refresh or load-more is over, so the header or footer keeps spinning. The success callback has the same hole: the exception caught around parsing and cinemaListAdapter.notifyDataSetChanged() is only printed. I assume the normal path finishes the layout somewhere inside that try, so an exception leaves it hanging.

The fix is to call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise, both in the early offline return and in the catch. Passing false makes the layout show a failed state and not a success state. isInit is already final, so the callback can read it. A network-failure callback on the request may need the same treatment; that still needs a look. A test should cover offline refresh, offline load-more, and a bad response body, checking that the spinner stops each time.